A title settlement stores its embedded fine and interest (vr_multa_embutido, vr_juros_embutido) as integers. Cents are lost, so those figures do not agree with the settlement's other money fields. Those other fields, such as the card fee, are already decimal. The settlement values should hold the embedded fine and interest as exact monetary amounts. Totals and postings depend on them.

Right now BaixaTitulo maps vrMultaEmbutido and vrJurosEmbutido as Integer, with getters and setters to match. Next to them, vrTaxaCartao is a Double. These two are also money amounts, so Integer is simply the wrong type. The settlement calculation is being rewritten to compute the embedded interest and fine from the title and then pass them to setVrJurosEmbutido and setVrMultaEmbutido. That logic works in doubles, so with the Integer type it would either fail to compile or need casts that drop the cents. I'd rather change the type on the entity than round at each call site. The column names stay the same, but the database columns should probably be checked to confirm they are numeric with decimals.

The accessor signatures change, so every existing caller has to be found and updated. Older code that passes an int literal will no longer compile, because an int does not autobox to Double. Null has to stay valid. A test should build a settlement where the embedded interest and fine have fractional values and check that the cents are kept.